The ResponseCallback interface used by every server request helper has its two methods named backwards. The server's reply text arrives in onError(String), and a failed request arrives in onSuccess(ServerError). Every caller has to work around this inversion, and it invites bugs when someone handles "errors" in the wrong place. The methods should be named for what they receive, across the interface and all its implementations, with no change in behaviour.

In the main menu, requestServerStatus and the EULA acceptance path both pass anonymous ResponseCallbacks. Their real work sits in onError(String message). The status check finishes the activity if the main handler is gone. The EULA path writes user_eula_accepted_stored into shared preferences. Their onSuccess(ServerError) bodies are empty. The interface's own javadoc admits that the reply comes through onError and the failure through onSuccess. I don't want to swap the bodies between the existing names, because any implementation I missed would then silently run the wrong branch. Renaming the interface methods to onReply(String) and onFailure(ServerError) means every implementation that isn't updated fails to compile.

That compile-time check makes the rename safe. I still have to touch every implementer: the change-password, email and nickname activities, account creation and conversion, country rankings, achievements, pair statistics, the two game callbacks, and the test's callback. I also need to update comments that name the old methods, including the pair-statistics note. Method bodies and parameter lists stay the same. The existing test should keep passing with the reply text captured through onReply.